Code across the project gets its Kotlin Unit value through `ft1.a`. The name is unclear, so a reader cannot tell that these coroutine bodies and callbacks just return Unit. Every such place should refer to Kotlin's Unit directly so the intent reads plainly, with unchanged behaviour.

In SaveLearnProgress, the factory method builds a new task, hands it a unit value taken from `ft1.a`, and returns that value. The coroutine body `q` finishes by returning `ft1.a` after the compare-and-set loop on the state flow. The local in the factory is already typed as `kotlin.Unit`, so `ft1.a` is probably just the Unit singleton under an unclear name. The clearest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping the field name and only adding a comment would leave the confusion at every call site, so I won't do that.

The same swap is needed everywhere `ft1.a` appears. That includes SignalCloseable, ChannelSink, StrictToggleAction, the composer callbacks and AppActionCoroutine. Comments that mention `ft1.a` need updating too. Some files declare the local as type `ft1` and need it retyped to `Unit`. Where `ft1` is still referenced elsewhere, that needs a look before anything else is touched. A test should confirm that `q` and the factory still return the Unit singleton and that the suspend marker is still passed through in ChannelSink.